The flag that loadPage hands to the message list's response handler is named as if true means clear or refresh, but the list is actually cleared when it is false. Name and document it for what it does, without changing behaviour, so nobody inverts refresh and load-more by mistake.

Right now loadPage takes a boolean called clear and passes it to NewMessagesResponseListener, where it is stored as isRefresh. The listener clears activity.messages only when that value is false. Its own comment says load-more replaces and refresh appends, which reads backwards. TopicListCallback has the same problem with shouldClear, which also clears when false. Whichever name a reader trusts, they get the wrong idea. The clearing logic is correct. Only the names describe it the opposite way.

I could flip the condition to match the existing names instead. That would mean inverting the argument at every loadPage call site, and one missed caller would quietly swap refresh and load-more. Renaming the flag to append fits the current logic, so behaviour stays the same. I'll rename it in loadPage, its doc comment, both listeners and their comments. I still need to check the callers, which probably pass false for refresh and the first load. A test should confirm that append false replaces the list, append true adds to it, and pages already in loadedPages are not requested again.